The fixed-length stack returns elements in the wrong order once its contents no longer start at slot 0. Reading by logical index assumes the oldest element always sits right after the current write position, and the start index can be advanced even when the oldest element was not overwritten. Index 0 should always give the oldest element and the rest should follow in insertion order, whatever the wrap state.

Right now getRawIndex returns the index unchanged when mStartIndex is 0 or when mIndex equals mCount - 1. Otherwise it works out moveSteps as (mCount - 1) - mIndex and maps to mIndex + 1 + index, wrapping through index - moveSteps. So it takes mIndex + 1 as the start and reads mStartIndex only to check for 0. That only holds in one specific full-buffer state. The mIndex == mCount - 1 shortcut is also wrong whenever the start is not 0. The buffer already tracks the oldest slot in mStartIndex, so I'll map straight from it: rawIndex = mStartIndex + index, and subtract mCount when that goes past the end. I'll also treat a start of 0 or below as identity and drop the mIndex shortcut.

The other half is where mStartIndex gets moved forward from lastIndex. It currently bumps the start to lastIndex + 1, with wraparound, whether or not the slot at lastIndex really held the oldest element. I'll return early unless lastIndex equals mStartIndex, so the start only moves when the oldest slot is the one affected. Tests should fill past capacity several times and check get(0..n-1) for oldest-to-newest order at each wrap offset. They should also cover a buffer that is not yet full, and the last logical index landing exactly on slot mCount - 1 and on slot 0.